Screens in the verification flow have no single place to get their display texts in the session language, and no simple way to read the already-loaded session config. The texts should be the server's translations, with the host app's custom strings taking precedence wherever it supplies them.

Today the repository interface exposes getAppConfig(force) and the applicant and document loaders, but nothing for texts. The new screen-model base needs two things while it prepares: the loaded config without forcing a reload, and the flow's strings. For the config, I give the interface a default getConfig() that calls getAppConfig(false). That way implementations need no change, and callers cannot accidentally force a refetch. For the strings, I declare getStrings() plus a small Strings value type. Its get(key) returns null for a missing key instead of throwing, so screens can fall back to their own text.

In the implementation I fetch translations for SdkConfigHolder.locale.language. I keep only entries whose value is a String, and overlay SdkConfigHolder.conf?.strings so the host app wins when a key collides. The result is cached under the same mutex. A test should pin down that host strings override server ones, that non-string values are dropped, and that a second call reuses the cache. The cache is never invalidated, so a locale change mid-session probably needs a look.